The view binding classes, including the one for BaseInfoFragment, call their view-lookup helpers through cryptic one-letter names such as Utils.b. Nobody can tell from the call site what the helper does, whether the view is required, or whether it is cast to a type. That makes the bindings hard to review and easy to get wrong when layouts change. The helpers and the bindings that use them should use clear, descriptive names consistently, so each binding reads plainly as "find this required view and treat it as this type." Behaviour should stay the same.

Right now the BaseInfoFragment_ViewBinding constructor fills twelve fields from the source view. Every one goes through Utils.b, passing the source, a ViewIds constant, a description string such as "field 'orderNumberValue'", and the expected class. Eleven of the fields are TextViews. One is editTextWithCounter, which is looked up by input_desc and must be an EditTextWithCounter. The call shape tells me what the helper is meant to do: find a required view by id, report the described field if it is absent, and cast it to the given class. The name b says none of that.

The problem is readability, not behaviour. The same unclear naming runs through the other bindings. The adapter view holders, DispatchOrderActivity, AllocateDispatchActivity and StoreSearchBaseActivity all use Utils.b. AnnualDisableActivity goes further, importing b_2 and c_2 and overriding a method called a for its click handling.

I will move every call site to findRequiredViewAsType, which describes exactly what the four-argument call does. Where a binding also needs the raw view, as for a field that doubles as a click target, I will use findRequiredView followed by castView. I prefer this over adding comments beside each Utils.b call. Comments would drift, and a descriptive name documents itself. I will keep the argument order and the description strings exactly as they are, because those strings probably feed the error message when a view is missing. Changing them would change what developers see in a crash. The existing comment about input_desc stays, because the mismatch between the id and the field name is still worth flagging.

This is not confined to one file. Every binding class that calls Utils.b has to move together, otherwise compilation breaks. The helper class itself needs a look to confirm that the descriptively named methods exist with the same signatures and semantics. In particular, I need to check that they still throw with the description when the id is absent and still cast to the requested class. The click-listener base class and its callback method have the same kind of unclear name. Those bindings must switch to DebouncingOnClickListener and doClick in step with the helper renames. I will also search for any remaining references to the old names.

A test should inflate each affected layout, run the binding, and check three things. First, every field is non-null and of its declared type, with editTextWithCounter being an EditTextWithCounter taken from input_desc. Second, binding against a layout missing one of these ids fails with a message naming the described field. Third, for the click-bound view, the field is set and tapping it reaches the target method.